In the search feed pager, the local variable that holds the first degree program's name is called `geneCode`. That name is misleading to anyone reading how the search term is built. Rename it to say what it holds, and keep the behavior exactly as it is.

Right now the code reads the first degree program's name from `UserDataHolder.getSelfUser()`. It falls back to an empty string when there is no user or no degree program. It then sets `filter.searchTerm` to that name, with every character other than ASCII letters, digits and spaces replaced by a space. The comment above already describes this clearly, for example "B.Sc. Biology" becoming "B Sc  Biology". The variable name `geneCode` doesn't match that. It's unclear why it was named that way, and it suggests a meaning the value doesn't have.

I'll rename the local to `degreeProgramName` and leave the expression, the regex and the fallback untouched. It is a purely local rename inside this function, so nothing elsewhere should need to change. I'll still check for any other reference to `geneCode` nearby. I don't need a new test. Any existing test that pins the sanitized search term for a sample name and for the no-user case should keep passing unchanged.